LiveChannelFragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear method names such as Y, b, a, h0 and m0, and two of those overrides set an internal flag instead of calling through to the parent. Its dialogs write into builder internals to set their title and message. Please move the fragment onto the standard, readable Fragment, Snackbar, Retrofit and dialog-builder APIs, in line with the neighbouring fragments and callbacks. Creation, polling, favorites, dialogs and the YouTube intent should behave exactly as they do now.

Today the fragment overrides methods named Y, b, a (twice, with different signatures), h0 and m0, and reads its arguments through a field called g_4. Only by their bodies can I tell what they are. b(Bundle) reads the arguments and builds the Retrofit service, so it is onCreate. a(LayoutInflater, ...) inflates fragment_live, so it is onCreateView. a(Context) stores the context, so it is onAttach. h0 removes the scheduled poll, so it is onPause. m0 starts pollRunnable, so it is onResume. Y unregisters the preference listener, so it is onDestroy. Other calls are just as opaque: K() for isAdded, A() for getResources, f.k(args) for setArguments, a(intent, null) for startActivity, a(R.string.no_browser) for getString, and Snackbar.a(...).i() for make/show.

The fragile parts are Y and m0. Instead of calling super, they assign F = true directly. That field is probably the flag the framework checks to confirm the parent was called, so setting it by hand skips whatever the parent's onDestroy and onResume do. I'll replace both with real super.onDestroy() and super.onResume() calls. In onDestroy I'll keep the listener unregistration first and call super after it, so the teardown order around the preferences stays the same. The comments that point to "b" and "h0" get updated to onCreate and onPause, because the pairing they describe matters: each onResume starts one repeating poll chain, and only onPause's removal balances it.

The two help dialogs currently reach into builder.a, hold it as an AlertController.b_2, and write fields f and h. That ties the code to internal field layout. The builder's own setTitle and setMessage do the same job, and then the AlertController import isn't needed. I'll leave the positive-button and create calls, builder.a(...), as they are. They still work, and renaming more of the builder surface is outside what I need here.

Several other files change alongside this one and already use the new names. SearchFragment uses retrofit.create and getContext, ChannelInfoCallback uses getActivity, isAdded and getString, and WidgetConfigurationActivity refers to GapiKeyInterceptor.INSTANCE. So here I need retrofit.create(YoutubeApi.class), enqueue in place of .a for the banner and statistics calls, and GapiKeyInterceptor.INSTANCE in place of .instance. Any other callers of the old interceptor field name still need a look. The OkHttp builder calls, like httpClientBuilder.b/c and the .e interceptor list, stay untouched.

I'm deliberately not changing any behavior. The arguments keys stay channelId, title and url. The thumbnail still gets sized from R.dimen.thumbnail_size. Polling still reschedules in the finally block even when the request throws, and the YouTube-app-first intent still falls back to any viewer, or to a toast. The isAdded guard in the bitmap target protects the getResources call after detach, so it has to stay a real isAdded check.

A test should cover the lifecycle contract. newInstance arguments come back in onCreate. onResume with a channel id starts exactly one poll chain, and onPause removes it, so repeated resume/pause cycles don't stack polls. With no channel id, nothing is scheduled. onDestroy unregisters the preference listener and completes without the framework complaining about a missing super call. The help dialogs should show the expected title and message text. The favorites toggle should still show its Snackbar.